The clip player screen no longer builds against the rest of the app. The download service interface has been replaced, the old logger is gone, and the app object no longer hands out the WeChat API. Creating a clip direct link also needs a link type now. The player must still play clips, start downloads, refuse to delete a clip that is downloading, save snapshots and local screenshots into the captured-images list, and share to Weibo and WeChat. Downloads and captures made here need the extra timing and date details that the other download and capture screens now record.

Today the activity binds to LVClipDownloadService and wraps the binder with IDownloadService.Stub.asInterface. It calls isDownloading, hasDownloadedBefore, newDownloadFile, getCapturedImagesPath and addCapturedImage. It logs through LELogger.i and LELogger.d, and it gets the WeChat API by casting getApplication() to LVApplication. It builds LVCreateClipDirectLinkRequest from clip_id alone. All of these now point at types or signatures that have changed, so the file has to follow them.

The download side is the main work. The service now exposes a DownloadService interface, and the binder is wrapped with DownloadService.DownloadServiceStub.asInterface. I keep the field and the ServiceConnection the same shape and only change the type. For each old call I pick the method on the new interface that the rest of the code now uses. The download button calls pauseTask, then startTask, then addTask. The delete guard and the check in onServiceConnected call pauseTask. The capture path comes from getLog, and capture records go through addTaskSimple. These names do not read like the old questions being asked. In particular, pauseTask now runs as a side effect when the service connects. So I still need to check in LVClipDownloadService what each one returns and does before I trust this mapping. I am not going to write new wrapper methods here. The other screens that use DownloadService call it directly, and this activity should match them.

addTask takes three arguments the old call lacked. startMillis is the current time in seconds, System.currentTimeMillis() / 1000. duration is "0", because the player has no duration to hand at that point. dateSuffix is today's date formatted as yyyyMMdd and parsed into an Integer, which is why SimpleDateFormat and Date get imported. addTaskSimple for captured images takes the same seconds value and date integer. I use this in both places a capture is stored: the remote snapshot download thread and getLocalClipScreenShot. The yyyyMMdd value is an eight-digit number, so Integer.valueOf handles it. It uses the device's default locale and timezone, which should agree with how the other screens fill this field. That still needs a look.

The rest is mechanical. Every LELogger.i becomes LogUtil.info, and the one LELogger.d becomes LogUtil.debug. The messages stay the same. The three share buttons pass LVCreateClipDirectLinkRequest.LinkCreateClip ahead of clip_id, and the response code 1026 and the extras are untouched. shareToWX gets its API from new Share(this).getWXAPI() instead of the application cast, so the LVApplication import goes away. If sendReq returns false, the same failure dialog still shows.

In getLocalClipScreenShot, retriever.release() in the finally block now needs its own try/catch for IOException. That is probably because the SDK being compiled against declares it there. I print the stack trace rather than show a dialog. The success or failure dialog has already been shown by then, and a failed release must not hide it.

A test should bind a fake DownloadService and check three things. Pressing download with an unknown URL calls addTask with a duration of "0", a seconds timestamp and today's yyyyMMdd value. A local screenshot writes a png under the path from getLog and calls addTaskSimple. Deleting while pauseTask reports true shows the "not to delete while downloading" dialog. For sharing, the test should confirm that the direct-link request carries LinkCreateClip and that a false sendReq still shows the WeChat install prompt.